Two gaps in the account tests. First, the phone-login check on the SMS countdown insists on exactly "60s", so it fails whenever a second passes before the text is read. Second, nothing covers what happens when a saved session has expired. In that case the user should see a "登录失效，请重新登录" dialog, the stored token should be cleared, and confirming should return them to the splash screen in login mode.

Right now the countdown check compares the text of countdownTv with "60s" exactly. The timer starts once the code request goes out, and the test reads the view some time after that. If a tick happens in between, the view shows "59s" and the test fails even though the app behaves correctly. I'll accept either 59 or 60 followed by "s", and put the actual text in the failure message so a mismatch shows what was there. I'm not going to freeze the clock instead: that would couple the test to how the timer gets scheduled, and the exact starting value doesn't matter much here.

For the expired session, I set the token in AppConfig to a value the replacement server probably answers with an expired-login response, probably code 208, judging by the token name. Then I follow the splash screen into main. I wait until the latest AlertDialog has the exact expected title, because it shows up asynchronously. At that point the token should already be empty. After I confirm with BUTTON_POSITIVE, the next started intent should target SplashActivity with intent_type set to "login". The new test needs DialogInterface, ShadowAlertDialog, shadowOf and Intent imported, and I still need to check that the helpers confirm, started and token() exist in AppTest.